This file no longer compiles. Several click-listener classes it imports were renamed in their own packages, and some of the new names clash with each other and with a ClickDispatcher the file already imports. The file should build against the renamed classes, and its click handling should keep behaving as before.

The file imports four classes by names that no longer exist. SelectClickHandler in app.calendar.select is now ClickHandler. EventClickListener in app.events and ToggleClickListener in app.ui.click are also both now ClickHandler. AnalysisClickListener in the news analysis package is now ClickDispatcher. Importing the new simple names directly would not work. Three types would share the name ClickHandler, and the analysis ClickDispatcher would collide with app.calendar.select.ClickDispatcher, which the file already imports. The other option is to use fully qualified names wherever these classes are used, but that makes the body noisy.

So I use Kotlin import aliases and keep the old local names. The aliases resolve the clashes, and the rest of the file stays as it is, so no usage site needs touching. The risk is that a renamed class may also have changed its constructor or its members. I still need to check each use in this file against the new declarations. The test that matters is that the module compiles. After that, the clicks wired through these listeners should still dispatch as they did before.